The credit-score gauge view has two visible problems. First, the gradient on the middle progress arc looks wrong. Its colours are placed around the wrong centre point, and on the first initialisation that centre is effectively at the corner because the view has no size yet. Second, calling startRotateAnim again while an earlier animation is still running leaves the old animators going. Two sets of updates then fight over the angle and the number, and the gauge jitters. The arc gradient should follow the arc, and a repeated start should take over cleanly from the previous one.

In init, the SweepGradient for mMiddleProgressPaint is centred at (width / 2, radius). The comment next to it admits that both values are 0 on the first init and only get real values on later calls after onSizeChanged. The arc is drawn around a translated origin, so the gradient's centre and the arc's centre never line up. The true centre is (0, 0) in the translated canvas. Centring the gradient there fixes it, and it also stops the shader depending on when init happens to run relative to layout. That seems better than re-running init after sizing, which would still depend on the order of calls. It applies to both branches, the mColors1 one used when mMaxNum >= 180 and the mColors one.

In startRotateAnim, both ValueAnimators are locals. Each call starts fresh 3000ms animators from mCurrentAngle and from mMinNum, and nothing ever cancels the earlier ones. They keep writing to the same fields and calling invalidate until they finish. I want to keep the existing behaviour where a repeat call continues from the current angle. So I'll hold mAngleAnim and mNumAnim as fields and cancel both before building new ones. Both are always created together, so checking mAngleAnim for null is enough to guard mNumAnim. cancel() snaps nothing back: mCurrentAngle stays wherever the last update left it, and the new angle animator starts from that value. The number animator still restarts from mMinNum, which is unchanged behaviour.

It's probably worth cancelling these fields when the view detaches too, but that would be elsewhere and needs a look. A test should start the animation, call startRotateAnim again partway through, and check that only the new animators are running, that the angle continues from where it was, and that the gradient lines up with the arc on the very first draw.